Several presenters hold their attached view in fields whose names describe a different screen. `AgentHomePresenter` calls its view `lgHomeView`, `ReportPresenter` calls it `kindsView`, `OrganizationWorkerListPresenter` calls it `shopListView`, and others have the same problem. Anyone reading or debugging these classes has to stop and check which view is really meant, and one class even has a comment warning about its misleading name. The view field and the `attachView` parameter should be named after the view type each presenter actually works with. Runtime behaviour must not change.

In `AgentHomePresenter` the attached `AgentHomeView` is stored in a field called `lgHomeView`. `attachView` takes a parameter with that same name, and `detachView` sets the field to null. Every callback first checks `lgHomeView != null` and only then uses it. The first-page request sets the page state to NORMAL, hides the dialog and passes the result on. On error it hides the dialog, and it switches to ERROR only when `page == 1`. The tag request sets NORMAL and delivers its result, and its error branch is empty. The work-detail request forwards the result, or on failure builds a `WorkJobDetailResult` with code -1 and "请求失败！". The only problem is the name. It comes from another screen, and it makes the presenter look as if it drives a different view.

I am keeping the fix to a plain rename. The field and the `attachView` parameter become `agentHomeView`, and every use in the callbacks follows. I considered tidying up other things at the same time. The empty error branch in the tag request could be filled in, and the inconsistent order of `setPageState` and `hideProgressDialog` across presenters could be evened out. Either would change behaviour, and the comments describe the current behaviour as intended. They say a failed later page keeps the rows already shown, and that a failed tag request leaves state untouched. So the callback logic stays exactly as it is, and only identifiers change. The other methods in the callbacks, `getLgHomeResult` and `getLgWorkDetailResult`, belong to the view interface. Renaming them would spread to the view and its implementers, so they stay as they are. The same goes for local variables such as `lgWorkDetailResult`, which do no harm.

The same treatment applies to the sibling presenters:
- `OrganizationWorkerListPresenter` renames `shopListView` to `organizationWorkerListView`.
- `ReportPresenter` renames `kindsView` to `reportView`. The `RoprtView` type and the `getRoprtResult` method keep their odd spelling because they live elsewhere.
- `ComZhgCompletePresenter` renames `workerOrderView` to `comZhgCancelView`.
- `ComReleaseKindPresenter` renames `comReleaseJobView` to `comReleaseKindView`, and I drop its class comment about the misleading name, since the comment is no longer true.

Other presenters are probably in the same state, and I need to go through the rest of the package.

For edge cases, the null guards have to stay intact so a response that arrives after `detachView` still does nothing. The field must be renamed everywhere in each file. Because the fields are private, any occurrence I miss would fail to compile rather than quietly point at something else. One exception is `ComReleaseKindPresenter.getComAddrList`, which uses the view without a null check. I keep that as it is, because the behaviour is out of scope here.

Tests should confirm that behaviour is unchanged, using a mocked `HttpEngine` and view:
- On the first page, success calls NORMAL, then hides the dialog, then delivers the result.
- A first-page error sets ERROR, while a later-page error only hides the dialog.
- A work-detail failure delivers a result with code -1.
- After `detachView`, callbacks make no calls on the view.